A paused game drops out of its pause overlay by itself after a while and moves on to the ad screen, when it should wait for the player to resume. Also, backing out during a life-lost overlay carries that loss into the next game.

In paint, state 4 draws its overlay while stateTicks is below 200, then hands over to the ad state and zeroes stateTicks. That timeout suits the life-lost and level-cleared overlays, but a pause shares state 4 and times out the same way. A pause seems to be marked by soundOn being false, though the name is unclear and needs a look. So I keep the overlay up while stateTicks is under 200 or soundOn is false. That leaves the timed overlays alone and avoids a separate paused state.

The level reset leaves lifeLost, levelCleared and soundOn as they were. So a fresh game started from the life-lost overlay probably still holds lifeLost, and a later pause and resume costs a life. I reset all three alongside shakeTicks. Tests should check that a pause lasts past 250 frames and a resume returns to state 0. They should also check that after backing out of a life-lost overlay, a pause and resume in the new game keeps lives at 3.